The tab-index constants in the fragment factory are named by position only (TWO_INDEX, THREE_INDEX and so on), so nobody can tell which tab each one means without reading the switch. Please give them names that say which screen each index opens, keeping the index values and the behaviour exactly as they are.

Right now the factory maps integer positions to fragments. MAIN_INDEX is 0 and opens YydbMainFragment. After that come private constants named only by ordinal. TWO_INDEX (1) opens PrizeListFragment, THREE_INDEX (2) opens DisCoverFragment, FOUR_INDEX (3) opens TheCartFragment, and FIVE_INDEX (4) opens WealthFragment. Fragments are cached in mCacheFragment, keyed by the integer. The ordinal names say nothing about what each tab is, and they would mislead anyone who reorders tabs. So I'll rename them after the fragment each one creates and leave the values 1 through 4 untouched.

Only the names change, so the cache keys and the switch outcomes stay the same. The four constants are private, so no other code can refer to them and nothing outside needs editing. MAIN_INDEX is public and already well named, so I'll leave it alone. I could switch to an enum instead, but callers probably pass plain ints, so that would ripple further than this small cleanup calls for. A test only needs to check that indices 0 through 4 still return the same fragment classes.